The checkout adapter still builds its list from the old delegate factories in app.ui.delegate: ProductStateValue, ProductOperations and BonusPointsDelegate. It also still calls FilterDelegates.create. The other adapters are being moved to the shared, named delegate factories. Checkout should use the same set so that all screens render group titles, bonus points entries, progress and the account balance the same way.

CheckoutAdapter passes four delegates to AsyncListDifferDelegationAdapter along with ObnetiaDiffCallback. They are FilterDelegates.create(onInfoLinkClickListener), ProductStateValue.create(bonusPointsAccountListener), ProductOperations.create() and BonusPointsDelegate.create(bonusPointsAccountListener). The shop list and shopping-list participant adapters are moving to explicit factory names such as FilterDelegates.createGroupTitleDelegate(). The old top-level helpers they imported are being dropped, and the app.ui.delegate factories may go the same way, which would leave checkout stranded. So I am switching checkout to FilterDelegates.createGroupTitleDelegate(onInfoLinkClickListener) and to the ui.budnicard.delegates factories: BonusPointsEntryDelegate, ProgressDelegate and BonusPointsAccountDelegate, each through createDelegate. I keep the same order and the same listener wiring, with CardBalanceView going to both bonus delegates.

This relies on each new factory matching its old counterpart. The group-title delegate has to accept the info-link listener. The entry and account delegates have to take a CardBalanceView. I still need to check that they handle the same item types as before, because a type that no delegate claims will fail at runtime in adapterdelegates. A test should load a checkout list with group titles, a bonus entry, a progress item and an account balance. It should check that each item gets a view and that taps reach the listener.